Several dialog classes wrap simple conditions and arguments in redundant extra parentheses, such as `if ((!isContextGone()))`. This makes the code noisier and harder to read. The wanted outcome is the same checks written plainly, with behaviour unchanged, so the dialogs are easier to maintain.

In NoReachDialog, the confirm button click handler, the close view's click handler and the back-key branch of onKeyDown each test `(!isContextGone())` inside an extra pair of parentheses before calling dismiss(). The doubled parentheses add nothing. They only make readers pause to check whether some grouping is meant. The same pattern shows up elsewhere: CoinDoubleDialog's tickCountdown tests `(countButton != null)`, and UserAgreeDialog's setupAgreementText passes `(R.string.user_agree_match2)` to getString. I clean all of these up together so the style stays consistent.

This is purely cosmetic. Dropping parentheses around a single negation, a single comparison or a lone resource id cannot change evaluation order. So dismiss() still runs only when the context is not gone, and onKeyDown's return value after the back key stays as before. I keep the existing comments. No test is needed beyond confirming the build compiles and the dialogs still dismiss as before.